The work-total callback still refers to the old network callback package, and it calls the owning fragment through unclear names: `owner.context` for toasts and `owner.b(...)` to open the work's list page. The fragment base class and the rest of the fragments now use readable names. This callback should match them, so that it compiles against the current package layout and the code reads clearly.

Right now this callback imports HttpCallback from the `net.callback` package. It shows its toasts through `owner.context`, both for a nonzero server code and for a parse failure. When the reply parses and `info` is non-null, it hands `KoroListFragment.newInstanceForWork(info.work_total_info.id)` to `owner.b`. The other fragments being updated alongside this one use `_mActivity` as their context, and the base class seems to expose `start` for pushing a fragment. So this file has to follow, or it will probably stop compiling. I'm moving the import to `http.callback.HttpCallback`, switching both toasts to `owner._mActivity`, and calling `owner.start(...)`. I'm also updating the class comment so it names `start`.

I considered keeping thin aliases on the base class so that `context` and `b` would still work. I'm not doing that, because it would leave two names for the same thing. The behaviour has to stay the same. A nonzero code still shows the message and returns. A caught exception still shows the `xml_parser_failed` toast, and since `info` stays null, nothing gets opened. I still need to check that `_mActivity` is accessible from this package-private class, and that nothing else still imports the old package. A test should confirm three things: code 0 with valid data pushes the list fragment for the right id, a nonzero code shows only a toast, and malformed data shows the parse-failure toast without navigating.